VolumeFragment exposes a set of one-letter pass-through members (i(), t(), L(), M(), m() and d0) that its page code and the Java click and dismiss listeners call instead of the normal Fragment API. Readers have to look up each alias to learn whether it returns the activity or a context, or whether it can be null or throws. I want those aliases gone. Every caller, including the volume button click listener, should use the standard Fragment accessors directly. Behaviour must stay exactly the same: the same analytics events, the same loudness-warning gating, and the same mute and restore handling.

In the volume button listener every case except the mute/restore case starts by fetching a context through volumeFragment.m(). If that is non-null, it passes the context with an event name ("max_clk", "mute_btn_clk", "30_clk", "60_clk", "100_clk", "125_clk", "250_clk", "375_clk") to com.bumptech.glide.c_2.u. That name is unclear, but it probably records the click. Case 0 also reads the loudWarn preference through SystemUtils.createMediaSession(volumeFragment.L()). The mute/restore case takes the host activity from volumeFragment.i() and checks whether it is a MainActivity. In VolumeFragment these are thin wrappers. m() returns context, L() returns requireActivity(), and i() returns activity. M(), t() and d0 wrap requireContext(), isAdded and the view lifecycle owner value.

The wrappers add nothing. Worse, the names hide the one thing that matters at each call site, which is nullability. m() and M() differ only in case, yet one may return null and the other throws. The fix is to call the Fragment accessors directly. I could keep the wrappers and give them descriptive names, but those names would just repeat getContext(), requireActivity() and getActivity(). Two names for the same thing is the confusion I am trying to remove. From Java these are plain Fragment getters, so the listener can call them with no extra imports.

The key constraint is that each replacement must keep its exact semantics. m() becomes getContext(), which stays nullable, so the existing null check before logging stays as it is. L() becomes requireActivity(), not requireContext(). The loudWarn lookup keeps building its preferences from the activity, and it still throws if the fragment is detached, just as before. i() becomes getActivity(), so the instanceof MainActivity guard still handles a null host. If I mixed up the required and nullable forms, a detached fragment would either crash where it used to skip, or skip where it used to crash. That is why I am mapping each alias one for one and not tidying as I go.

Removing the aliases from VolumeFragment breaks every caller, so they all have to move together. BoosterActionLambda uses M(), L() and m(). In BoosterActionLambda, M() becomes requireContext() and L() becomes requireActivity(). Its m() becomes getContext(), and its comment about the no-context case should say getContext() rather than m(). LoudnessWarningDismissListener calls L() twice for the loudWarn read and write, and both become requireActivity(). Callers of t() and d0 probably exist elsewhere and would move to isAdded and the view lifecycle owner. The compiler will flag any I miss. The same cleanup suits the view lookups in onCreateView, which call an unclear helper G0.b_2.i with casts. The standard typed child-view lookup expresses that directly and keeps the missingId reporting unchanged.

There are some edge cases to keep. In case 0, when loudWarn is unset, isVisualizerActive must still be cleared before the loudness dialog opens, so the dismiss listener takes its uncheck branch rather than applying 95. In the mute case, a progress of 0 still means restore and anything else means save and mute. None of that logic changes. Only the way the fragment reaches its context and activity changes.

Tests should pin down behaviour, not names. Each button should still record its own event when a context exists and record nothing when getContext() is null. The max button with loudWarn unset should leave isVisualizerActive false and show the warning. With loudWarn set it should proceed to the boost. The mute button should restore at progress 0 and mute otherwise, including when the host is not a MainActivity. A compile check that VolumeFragment no longer declares the alias members confirms that no caller was left behind.